Scrollable dialogs give no cue that part of their content is out of view. While the user scrolls, the top shadow should show whenever content is hidden above, and the bottom shadow whenever content is hidden below. That way the user can tell the dialog scrolls.

ScrollableDialogFragment already has a ScrollLayoutListener, an OnLayoutChangeListener built on LayoutDialogScrollableContentBinding. It probably sets the shadows from the laid-out size. Nothing updates topShadowView and bottomShadowView when the scroll position changes, so they keep whatever state the last layout pass left. I'll add a nested View.OnScrollChangeListener that takes the same binding. In onScrollChange it sets topShadowView.isSelected from v.canScrollVertically(-1) and bottomShadowView.isSelected from v.canScrollVertically(1). Asking the view directly avoids doing arithmetic with scrollY against the content height, and it handles the end positions correctly.

Edge cases: at the very top only the bottom shadow is selected, and at the very bottom only the top one. If the content fits without scrolling, neither is selected, although that case is mostly covered by the layout listener. The listener still has to be registered on the scroll view where the fragment sets up the layout listener. That registration needs a look. A test should scroll to the top, middle and bottom and check the isSelected state of both shadows at each position.